On the shop search screen, pull-to-refresh can hang with its spinner running forever. This happens when no shop name has been searched yet, when the location fix fails or comes back null, and when the network request errors out. Also, a search that returns zero shops leaves the previous search's results on screen, which is misleading. Finally, leaving the screen while a request or location lookup is still in flight lets replies arrive after the views are gone. The refresh indicator should always end, an empty result should show an empty list, and closing the screen should stop pending work.

Right now `lRecyclerView.refreshComplete(20)` is only reached when a search response comes back and is handled. Every other path leaves a pulled refresh spinning. In the location callback, the failed-fix branch and the null-fix branch both dismiss the dialog the search button shows, but neither ends the refresh. `setData` does nothing at all when `shopName` is empty, and its doc says fixes from onResume or pull-to-refresh never start a search in that case. So pulling before any search leaves nothing to end the spinner. The Volley error listener also dismisses the dialog, toasts, and never ends the refresh.

The fix I'd reach for is to call `refreshComplete(20)` on each of those dead-end paths: both location failure branches, an else branch in `setData` for the empty name, and the error listener. I'm keeping the 20 consistent with the "rows" value, as the existing comment asks. I'd rather put these calls at each exit than try to route everything through one place, because the paths don't converge. A refresh with no pending request simply has no callback left to end it. Calling `refreshComplete` when no refresh is active is probably harmless, since the search button path goes through the same location flow and will now hit it too. I should still check how the LRecyclerView version in use handles that.

The 200 case currently replaces the list only when `resultListBeans` is non-empty, so an empty answer keeps stale shops visible. I'll clear the list and notify the adapter in the empty case too. A null list still changes nothing. The sibling list activities are getting the same treatment for page 1, so the behaviour stays consistent across screens.

For teardown, `onDestroy` only unbinds ButterKnife. A reply arriving afterwards would touch unbound views, and the location client keeps running. I'll tag the request with the activity before adding it to the queue. Then in `onDestroy` I'll cancel everything carrying that tag on `SingleRequestQueue`, and call `mlocationClient.onDestroy()` before unbinding. One thing needs a look: the request goes through `CustomerQueue`, and I'm assuming it is the same queue `SingleRequestQueue.getRequestQueue(context)` returns. `mlocationClient` is probably always set by then, since onResume already guards against null while onDestroy doesn't. That is worth confirming.

Tests should pin down several cases. A pull with an empty shop name ends the refresh. A failed fix and a null fix each end it and close the dialog. A network error ends it. An empty result list after a non-empty one leaves the adapter empty. A reply that arrives after destroy is not delivered.